A message sent while a sync for the same folder is running can be lost. Its metadata is queued for the folder, but the sync can take the folder's queue away at the same moment and miss the new entry. Also, after a disconnect, resetting the store throws away requests that were never sent. Every sent message should be picked up by the next sync, and reconnecting should not silently drop queued requests.

Right now the send path creates a fresh ConcurrentLinkedQueue, calls putIfAbsent on wChatStore.sendMeta, and then adds the built meta to whichever queue won. Nothing links the lookup to the add. If syncContinue takes the folder's queue out of the map between those two steps, the meta goes into a queue nobody reads anymore, and the message never shows up in a sync. To close that gap I build the meta once, up front, and then do the get-or-create and the add inside a single sendMeta.compute call, so the insert is atomic per key. This probably only holds if sendMeta is a ConcurrentMap whose compute is atomic, and if syncContinue removes queues with an atomic map operation as well. Both still need a look. I write the function as an anonymous BiFunction to match the existing style.

In WChatStore, resetCurrentResources should stop clearing messageQ and only clear syncFolder. I update its comment to say that unsent requests are dropped by HttpUtil.start, which I still need to confirm. A test should run sends and syncContinue concurrently on one folder and check that every meta is delivered exactly once.